The track row holder in the music library adapter calls the support library through short, opaque names: `ch`, `cj`, `a()`, `b()`, `c()` and `android.support.v7.a.ag`. Nobody can tell from reading it which popup or activity API is involved. It also breaks on any support library whose internal names differ. Sibling classes such as the album row holder and the folder and settings screens are being moved to the real public names, so this holder should do the same. It should keep the same behavior: the same popup menu, the same conditional add-to-playlist entry and the same dialog.

Right now the track row holder implements `cj` as its menu-item listener, with the callback named `a(MenuItem)`. It builds its overflow popup as a `ch`, inflates `popup_music_library` through `b()` into `a()`, and conditionally adds the add-to-playlist item at order 500 via `a().add(...)`. It registers itself with `a(this)` and shows the popup with `c()`. In `addToPlaylist` it casts the row's context to `android.support.v7.a.ag` to reach `getSupportFragmentManager()`. These names tie the code to one particular build of appcompat. They also hide intent: you have to know that `ch` is PopupMenu and that `c()` is `show()`.

The fix is a pure rename to the public appcompat API. `ch` becomes `PopupMenu` and `cj` becomes `PopupMenu.OnMenuItemClickListener`. The callback becomes `onMenuItemClick`. `b()`, `a()`, the setter `a(this)` and `c()` become `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `ag` becomes `AppCompatActivity`. The album row holder and the folder screen use the same popup pattern, and the `TrackNumberViewHolder` cast goes through the same `ag`, so I'm applying the identical mapping across the adapters and activities to keep them consistent. I could wrap the popup construction in a shared helper. That would go beyond a rename and mix behavior risk into what should be a mechanical change, so I'm not doing it.

The `@Override` on `onMenuItemClick` matters. If I get the interface or method name wrong, compilation fails instead of the menu silently doing nothing, which is exactly the failure I want to catch. The `instanceof MusicItem` guard and order 500 stay as they are. The cast in `addToPlaylist` still throws ClassCastException for non-AppCompatActivity contexts, exactly as it did with `ag`. The comment above it still says "cast to ag" and should be updated to the new name. Other callers that implement `cj` or extend `ag` probably need the same treatment, and I still need to check the project for leftovers.

A test should open the popup on a `MusicItem` row and assert that the add-to-playlist item is present at order 500. On a non-`MusicItem` row it should assert that the item is absent. It should also check that choosing a `popup_music_*` item is consumed, and that an unrelated id returns false.